Refreshing the FCM token misbehaves in two cases. On a client object where setFcmApiKey was never called, the lookup is sent with a null key, even if an earlier initialize() stored one. In a host app whose Application class is not the library's, the failure path has no usable context. Both should work the same way as in the library's own app.

Right now refreshFcmTokenIfNeeded reads the stored token and, if there is one, builds the "Authorization: key=" header from the instance field fcmApiKey. A second CloudMobileClient created elsewhere without setFcmApiKey therefore sends "key=null", even though initialize() already saved the key under Keys.FCM_API_KEY. I'll keep the instance key as the first choice, since a caller who sets it explicitly expects it to win, and read the stored preference only when the field is null. On the error path the code sets the force-refresh flag with the passed context. It then builds GenerateEndpointArn with CloudMobileClientApp.getContext(), which depends on the library's Application having run. I'll use context.getApplicationContext() instead. That still hands the async task an application context rather than a possibly short-lived this.context, but it no longer depends on that static.

The same static is used in CPSGcmListenerService.onNewToken. There the service's own getApplicationContext() fits, and the import can go. The test should clear CloudMobileClientApp's instance, trigger a refusal from a fresh client, and wait until a forced refresh happens and the endpoint gets the new token. A second check should confirm that a fresh client with no key of its own sends the stored key.